The Bayes optimisation method keeps its own copy of the best value seen so far, which always matches the running minimum. The duplicate makes the search loop harder to follow and could drift from the minimum in later edits. The search must behave exactly as it does now.

Right now `run` tracks `best`, `min` and `max`. After each sampled point it updates `min` and `max` and then sets `best = min`. Before the first point, all three start at 0. So whenever `Improvement(candidate, seen, best, max-min)` is called, `best` and `min` hold the same value, and `best` is just a second name for the running minimum. I keep `min` and drop `best`, not the other way round, because `min` is also needed for the `max-min` range. I then pass `min` as the incumbent to `Improvement`.

For edge cases, the candidate loop only runs once `i >= initialPoints`. If `initialPoints` were 0, the first call would see `min` at its initial 0, exactly as `best` was, so nothing changes there either. The signature of `Improvement` stays as it is. A test should pin down that, with the same random seed, the sequence of points logged to the result set is identical before and after the change.